Picking a month on the notes screen does not reload the list for that month, and the add button never picks up the newest draft. The list should follow the chosen month, and the add button should track the latest draft, so the screen stays in sync.

Right now the fragment only observes viewModel.hasLoaded, and only to keep that source active. Nothing listens to viewModel.pageState or viewModel.repositoryLiveData, so a month chosen in the picker never reaches viewModel.load. NoteFragmentObserver already switches on a kind. Kind 0 casts the value to an ItemDetail and calls load(year, month). Any kind other than 0 or 1 expects a list of NoteModel. I'll register it on pageState with kind 0 and on repositoryLiveData with kind 2, both tied to viewLifecycleOwner. This matches the numbered handler and listener style the file already uses, so I won't add inline lambdas.

Any type mismatch throws ClassCastException. I still need to confirm that pageState emits an ItemDetail and that repositoryLiveData emits a list of NoteModel. Observing pageState fires at once if it already holds a value. That may overlap with the onResume reload that the seeding comment tries to avoid, so I should check for a double load. A test should check three things: an emitted ItemDetail calls load with its year and month, a repository emission updates the add button, and nothing fires after the view is destroyed.